When a user opens the alarm list from the menu and leaves it before the alarms arrive, the late answer probably crashes the app instead of showing its message. The result of the load, whether success, error or authentication problem, should still appear as a snackbar on the main screen once the list is gone. Separately, when the user swipes to refresh and the load is not sent at all, the refresh spinner keeps turning with nothing left to stop it. It should stop so the screen does not look like it is still loading.

The load in this fragment sends a request and handles the answer in callbacks. Each branch builds a snackbar on the main activity's coordinatorLayoutMain. The view comes either from mActivity.findViewById or from the activity held by ApplicationUtils, but the text always comes from the fragment's own getString. This covers the updated-list message, the load error, the status-code messages for 10, 20, 30, 40 and 408, the generic error for any other code, and the authentication error. Nothing in the callbacks checks whether the fragment is still attached.

That is the cause of the crash. Fragment.getString goes through the fragment's context, and once the user has pressed back and the fragment has been removed, there is no context, so the call throws. The snackbar's target view belongs to the activity and is still on screen. Only the string lookup depends on the fragment. The test I want opens the list from the menu, goes back straight away, checks that the main activity holds exactly one fragment, and then waits for the updated-list snackbar. That test can only pass if the answer reaches the main screen instead of failing.

I considered guarding each callback with isAdded() and returning early. That avoids the crash, but it drops the message the user should still see, such as an authentication error. requireContext() has the same problem as getString. The fragment already keeps mActivity and uses it for views and for the isFinishing check, so resolving every string through mActivity.getString keeps the behaviour the same while the fragment is attached and makes it independent of the fragment afterwards. I still need to confirm where mActivity is assigned and that it is not cleared on detach. If it were cleared, this would just move the failure to a null dereference.

The second problem is in the branch where no request is sent. I expect that branch is a connectivity or precondition check; I should confirm which. If a swipe started the load, nothing in that branch turns the spinner off, because only the request callbacks would normally end it. I will call swipeRefreshLayout.setRefreshing(false) at the top of that branch, before the isFinishing check. That way the spinner stops even when nothing else is shown. It costs nothing when the load did not come from a swipe. I also want to check that the request callbacks stop the spinner themselves, because I am not changing them here.

Edge cases: the late answer may come while the activity is itself finishing. The success and error snackbars do not check isFinishing the way the else branch does, so that path stays as it is. The status-code branches that call tipoLinkUtils.alterLinkDefaultOrContingency are unchanged apart from the string source. Snackbar text concatenation with statusCode stays the same, so the messages read exactly as before.

For tests, the detached-answer scenario above is the main one. I would also add a test that starts a refresh by swipe when no request will be made, and then asserts with assertFalse that the SwipeRefreshLayout is no longer refreshing. The existing list test's waitSnackbar for the updated-list string should keep passing, which confirms that the attached case behaves as it does today.